The UI tests press buttons, rating stars, list rows, tabs and dialog buttons by calling `performClick()` on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass on a screen that is actually broken. Presses in the tests should behave like a user's tap, and should fail when the user could not make that tap.

Today every screen test triggers actions by calling `performClick()` on a view it has found. This happens in the submit and star presses in this file, and in the same kind of calls in the other test classes. The helpers that wrap these presses are `static`: `star` here and in the class-evaluate test, `tab` in the main-screen base, and the row `tap` in the class-list test. `performClick()` skips everything that stands between a user and the listener, so a test passes as long as a listener is attached. I want one shared `tap(View)` on `AppTestBase` that every press goes through. It would probably first check that the view is shown and able to take a click, then perform it. Adding such checks at each call site instead would repeat the logic many times and drift apart.

`tap` is an instance method of the base class, so the static helpers that call it have to become instance methods. That covers `star` here, `star` in the class-evaluate test, `tab` in `MainScreenTestBase`, and the two-argument row `tap` in the class-list test, which overloads the base one and still idles past the double-tap guard first. The calls cover many kinds of views: rating-bar children found by index, recycler rows, `lay_submit`, back buttons and `AlertDialog` positive buttons. Whatever `tap` checks has to accept every one of those. The existing assertions, such as the toast texts and the check that the backend count stays the same when the form is refused, should keep passing unchanged. A test of `tap` itself should confirm that it refuses a view a user could not press.